The login path in UserApiManager still picks the V2 request body by comparing the API version against a hard-coded "V2" string literal. The rest of the SDK is moving its magic values to shared definitions. Login should use the same shared version value so the check cannot drift from the other managers.

In the login method, UserApiManager MD5-hashes the password and reads platformBuilder.getApiVersion(). It calls equals("V2") on that value. On a match it builds a LoginBodyV2 with account, password, country code, timezone and phoneId; otherwise it falls through to the older body. The literal "V2" is duplicated in MessageManager's push-token code, which is now switching to ApiVersion.V2. If login keeps its own literal and someone later changes the shared value, login silently takes the wrong branch. So I'll import ApiVersion from the define package and compare against ApiVersion.V2.

I keep the receiver as apiVersion.equals(...) rather than flipping it to the constant. That keeps the existing behaviour for a null version, which throws just as it does now. The change only holds if ApiVersion.V2 is the string "V2", so that needs a check. A test should confirm that a builder configured with "V2" still sends LoginBodyV2 and any other value still sends the legacy body.